The constructor parameters of the screen binding classes have misleading names. ExamListBinding calls its root "spareLayout" and its exam list "courseRecyclerView", and its Javadoc repeats the wrong name. The parameters should say what they hold, so that callers and readers are not misled about which view goes where.

Today ExamListBinding's constructor takes spareLayout and courseRecyclerView and stores them in rootLayout and recyclerView. The class comment says the root is "the spareLayout argument". "Spare" says nothing about the view's role. "course" is wrong on an exam screen, probably copied from CourseListBinding. The same spareLayout name shows up across the sibling bindings, including CourseListBinding, CartBinding, CheckoutBinding, ProfileBinding and FrameListBinding. So I rename the parameter to rootLayout everywhere, fix the Javadoc to match, and give the exam list the name examRecyclerView.

Renaming the parameters rather than the fields keeps the public fields rootLayout, recyclerView, rootView and the rest unchanged. That means no call site needs edits. Java passes constructor arguments by position, so the order and types stay as they are and behaviour is identical. Only the parameter names in each constructor and the comments change. A build that compiles all callers of these constructors is enough to confirm nothing else is touched.